Seat inventory validation for reservations gives wrong results. Travelers from earlier processing linger in the traveler list and get mixed into later flights. The aircraft-type check also does not look at the inventory being validated. Each step should reflect only the current flight's travelers and the inventories passed in.

When a translated flight is processed, the code adds travelers to the mutable `travelers` collection. If `travelerIds` is non-empty it adds only the matching travelers, otherwise it adds every traveler. Nothing empties the collection first, so when this block runs more than once (probably once per flight) the earlier entries stay and duplicate or leak across flights. I clear it just before refilling. I prefer that over building a fresh list because `travelers` is probably referenced elsewhere, and swapping the instance could break those references.

The aircraft check passes `getListOfAircraftInInventory()` to `hasMissingAircraftTypes`. That list probably comes from stored state rather than the `inventories` argument being validated. I derive the types directly from `inventories.inventoryList`. A null list becomes empty through `orEmpty`, so nothing counts as missing.

Tests should pin down three things. Processing two flights must not carry travelers across. An inventory type that is absent from `aircraftTypes` must return `Invalid` with `getSeatError()`. Extra selected types must still pass.